Two problems in the login and home screens. First, when a log-in step is shown over the landing screen, the landing's own texts and buttons, such as sign-up, can still be seen and tapped through the step. They should be hidden while any step is on screen. Second, the round grey placeholder for the drawer's profile picture has no size of its own, so it can collapse to nothing. It should keep a real size.

In LoginLandingActivity, a step fragment is pushed into loginContainer on top of the landing content, but nothing hides that content. btnSignUp and the other landing views stay visible and clickable behind the step. Since steps go on the back stack and back returns to the step before, I can tie visibility to the back stack. I'll add an addOnBackStackChangedListener that sets landingContent to GONE whenever backStackEntryCount is above zero, and back to VISIBLE when it drops to zero. Toggling in each click handler would miss the case where the user presses back to the last entry, which the listener covers.

The profile placeholder in ViewUtils is an OVAL GradientDrawable with only a colour set. With no size set, its intrinsic width probably comes out as -1. I'll give it a 40dp square size using display density, which is the drawable's own size.

The tests need two checks. Once LoginFragment shows, btnSignUp must not be visible. On home, ivProfile's drawable must have an intrinsicWidth greater than 1.